Items placed in the Corroded Console's slots are not given back when its screen is closed. Whatever the player put in stays in the menu's internal slots and is effectively lost. When a player closes the console, every item still sitting in its slots should return to that player's inventory, so nothing disappears just because the screen was closed.

CorrodedconsoleMenu builds its custom slots (indices 1 through 3 at least) over an internal item handler. It overrides neither removed nor stillValid, and quickMoveStack has no override here either. Because the handler belongs to the menu and not to a block entity, closing the screen drops the menu along with whatever sat in internal. I'll override removed: after calling super, and only on the server side so items aren't handed out twice, loop over every slot of internal, extract the full count, and give anything non-empty back through placeItemBackInInventory. That method falls back to dropping the item in the world when the inventory is full. I'm also adding a stillValid that always returns true and a quickMoveStack that returns ItemStack.EMPTY, so shift-click does nothing in this menu.

To test it, put a snowroadconsole into slot 3, close the container from the client, and check on the server that the player's inventory holds exactly one. That count shows the item came back and was not duplicated.